The close, error and guest-dialog paths in the refuelling/charging screen, and in other fragments such as the timeline calculator and registration screens, call shared helpers that decide which fragment to dismiss and where to show the guest dialog. The helpers pick that fragment up implicitly. Several calls sit inside nested scopes, such as a View's apply block or click-listener lambdas, where it is hard to tell which fragment is meant. Each call should state plainly which fragment it acts on, with no change in what the user sees.

Right now VehicleRefuelingChargingFragment calls dismissFragmentOrHost() and showGuestDialogForView() with no arguments. The toolbar close button, the guest checks in the save, delete and station-picker listeners, showFuellingError, and the EventBus handler onChangeTabEvent (which closes only when isFlagE is set) all rely on the helpers finding the fragment on their own. In setupToolbar the call sits inside apply on a View, so the nearest this is the toolbar View, not the fragment. That only works because the helper resolves to the outer fragment, and a reader has to work that out.

I want the helpers to take the fragment as an explicit argument and every caller to pass it. Because several calls sit inside lambdas or the View-scoped apply, a bare this would be wrong or ambiguous, so I use the labelled this@VehicleRefuelingChargingFragment everywhere, including in the expression-bodied showFuellingError, for consistency. I could keep the implicit form and rely on scope resolution, but that is the kind of hidden coupling I want gone. The same edit is needed in VehicleTimelineCalculatorFragment and RegistrationFragment, and probably in any other callers of these helpers, which I still need to find project-wide. The helper definitions themselves also have to change to accept the fragment, and I still need to check them. Alongside this, CatalogAdapter's click listeners swap an unclearly named n() for adapterPosition, so the position is still read at click time and the intent is readable.

Behaviour should not change. Tests should pin down that tapping close dismisses this fragment or its host, and that showFuellingError does the same. For a guest user, the save, delete and station actions should show the guest dialog instead of acting. onChangeTabEvent should dismiss only when isFlagE is true. For the adapter, the add, edit, row and delete callbacks should receive the row's current position.